Rapid wind readings arrive in two parts: a sample and a detail. Today a part from one station or channel can pair with a held part from another, and the combined reading then carries the ids of whichever part came last. Parts from different stations or channels should never combine into one reading.

Right now setWindSample and setWindDetail each set their own has-flag and overwrite stationId and channel without looking at what is already held. The doc comment even says the ids checked later come from whichever part arrived last. If a sample from station A is held and a detail from station B arrives, both flags end up true, and the pair looks complete under B's ids even though the sample belongs to A. The fix is for each setter to compare the incoming station and chan with the stored ids before overwriting them. When the other part is held and the ids differ, that part's flag gets cleared, so a mismatched part is dropped rather than combined. I'd rather do this than rely on a later id check, because by then the ids of the first part are already gone.

The edge cases are a matching station with a different channel, which must also drop the held part, and a repeat of the same part type, which just overwrites as it does today. I'll update the doc comment to match. Tests should cover a sample followed by a detail with the same ids, which stays complete. They should also cover each order with a differing station or channel, where only the newest part remains held. I should probably check how callers read the has-flags, to confirm they treat a cleared flag as waiting.